The remote-config manager is being turned into a Kotlin object that exposes its state as plain properties, not getter methods. Code that reads the remote-config map still calls the old getters and stops compiling. Reads should go through the properties, with the loader's results unchanged.

Today the loader checks IKRemoteDataManager.getRemoteConfigData(). If that map is empty, it builds a new map by wrapping each IKFirebaseRemote.getRemoteConfigData() entry in IKRemoteConfigValue. The result is not stored, so every call rebuilds it. Otherwise it returns the manager's map directly. Once the manager declares remoteConfigData as a var, callers read it as IKRemoteDataManager.remoteConfigData. I switch the Firebase side to a property read as well. It probably exposes remoteConfigData as a property now, but that still needs a look.

I keep the logic exactly as it is and change only the access form. Adding a cache or a copy here would change behaviour, because callers currently receive the manager's live map. The same rename also has to happen in RemoteConfigCallbackJob and ConfigOpenSaver (through mRemoteConfig), and in any other places still using getter calls. A test should pin down two cases. With an empty manager map, load returns every Firebase entry wrapped in IKRemoteConfigValue. With a non-empty one, it returns the manager's map as is.